Starting an online exam from the exam details screen should send the device's last known address, latitude and longitude in the start-exam request, in the same order as every other exam request (face verification start, answers, end exam). Right now this path reads location fields that no longer line up with the location helper.

In ExamDetailClickListener the start-exam click builds a StartOnlineExamReqParam from the exam setup id, then MapRendererHelper.latitude, MapRendererHelper.longitude and MapRendererHelper.locationName, then an empty string. The helper's companion now holds the location as cachedLatitude, cachedLongitude and cachedAddress, and I see no locationName there. The sibling call sites all pass address, then latitude, then longitude: OnlineExamClickListener, QuestionnaireFragment's EndOnlineExamModel and AnswerModel, AttendanceDialogClickListener and SubmitClickListener. So this call probably fails to build, and it also uses a different order from the rest, which would put coordinates where the address belongs.

The fix is to read the cached fields in the address, latitude, longitude order so every exam request agrees. I am not adding any fallback for unset values. As the existing comment says, whatever the static fields hold at click time, possibly the defaults of 0.0 and "", still goes into the request. The other start path is getting the same change, and I will still grep for any remaining readers of the old names. A test should check that the start-exam parameters carry cachedAddress first, cachedLatitude second and cachedLongitude third, both when the values are set and when they are still at their defaults.